The grade detail list misbehaves on recycled rows. A missing list reports an invalid negative item count. The grade value is hidden or shown according to the whole list, not the grade itself. Child lists and the "more detail" panel from a previously bound row can remain visible. Each row should reflect only its own component.

Right now getItemCount returns -1 when parentList is null, which is not a valid count for a RecyclerView adapter. It should be 0. In onBindViewHolder, gradeGrouperValue is hidden only when parentList is empty. Yet we are binding an element of that list, so it can never be empty here, and the value always shows. The real condition is whether component.partialGrade.grade.value is an empty string.

The child branch only ever sets visibility one way. When a component has children, loadChild runs but moreDetailLayout keeps whatever the reused holder had. When it has none, childRecyclerView stays visible with the old children. I'll hide moreDetailLayout in the child branch and hide childRecyclerView in the no-child branch. Whether loadChild makes the recycler visible again still needs a look. Tests should bind a row with children, then rebind the same holder to a leaf component, and the reverse. They should also check an empty grade value and a null list.